The service card shows no countdown when a vehicle has a next service due date but no last service date. When a vehicle has no due date, its card can show days-left or Overdue text left over from another vehicle. Each card should reflect only its own vehicle.

Today Card2 computes `percentage` as `(daysLeft*100)/total_Days`. When `total_Days` is 0, that division throws `ArithmeticException`, and the outer catch leaves every days-left label untouched. The comments say `total_Days` is 0 after a parse failure or when the dates are under a day apart. A missing last service date probably lands in that case. There is a second problem: `daysLeft` keeps its value from an earlier bind of the holder, and no label is ever cleared. So a vehicle without a due date can inherit another vehicle's countdown.

I will keep the parsed due date outside the try block and clear all four labels at the start of each bind. A label is then written only when the due date parsed and `daysLeft` is at least 0. When `total_Days` is 0, I take `percentage` as 0 instead of dividing. The overdue branch probably needs the same due-date check. I want the test to pin "10 Days Left" for a due date ten days out with no last service. After switching to the second vehicle, which has no due date, the test should find no "Days Left" or "Overdue" text.